The daily quote card's binding keeps its click listeners, quote index and text, quote model and MelsaNia model protected, so screens outside its class hierarchy cannot read or set them. Its two ConstraintLayout fields also have misleading names: each is named as an empty state, and the one built from the quote layout is called the review one. We want these members public and the two layouts reachable under names that say which container each is, without breaking code that uses the old names.

Right now DailyQuoteBinding declares onRetryClickListener, onShareClickListener, mQuoteIndex, mQuoteText, mDailyQuote and mMelsaNia as protected. Its only handles on the two constraint layouts are quoteEmptyLayout and reviewEmptyLayout. The constructor assigns quoteConstraintLayout to reviewEmptyLayout and contentConstraintLayout to quoteEmptyLayout, so the names cross over. The doc comments tie them to slots 2 and 6, which I can't confirm from the constructor, so I'll drop them rather than carry them over. The same cleanup is going on in the sibling bindings, such as the listener rename in BaseClickBinding and the alias fields in DailyQuoteBindingBase and TodoItemBinding, so I'll follow that pattern here.

I'll add two public final fields named for the layouts themselves, one for the quote container and one for the content container, and make those the primary names. Renaming the old fields outright would break the subclass, which still reads quoteEmptyLayout and reviewEmptyLayout. Swapping their assignments so the names "make sense" would quietly hand the subclass different views. So both old fields stay as aliases, bound to exactly the same arguments as today. Widening the six variable fields to public is enough for outside access. Writing them directly probably sets no dirty flag and triggers no rebind, so any caller that expects the UI to refresh still needs a look. A test should check that quoteEmptyLayout is the same instance as the content container, that reviewEmptyLayout is the same instance as the quote container, and that the text view and buttons still come from their constructor arguments.